The class that models a single scheduled task occurrence is called SyncResult, and its visibility and category types carry similarly misleading names. Its own toString already prints "Occurrence". Give these types names that say what they hold, so code that filters and displays tasks reads truthfully.

TaskFilter casts each element of its lists to SyncResult to read assigneeIds and status. It keeps tasks with no assignees or tasks naming the current member, then keeps today's items whose status is TODO. The type is really one task occurrence with 25 fields, such as date, assignees and checklist. Its toString even carries a comment saying the printed label is "Occurrence" and not the class name. The name describes none of this and misleads anyone reading the filter.

I am renaming the class to Occurrence rather than adding a wrapper or alias. A rename leaves equals, hashCode and the constructor order untouched, and it removes the toString mismatch along with its explanatory comment. Every cast and declaration has to follow, including TaskFilter's two casts, the screens, the callbacks, ShelfKeyLambda and the coroutine test. The related types TaskLocation and UserType become TaskCategory and Visibility. The filtering logic stays identical. A test should confirm that the filter still keeps unassigned and matching tasks and lists only TODO items for today.